The audio-mixer callbacks in the live room code still use meaningless parameter names: onProgress takes (l, l1) and onVoiceSeekBarTracking takes (v, v1). Anyone reading the auto-advance logic or the volume handling has to guess which value is the progress and which is the length, or which float is the mic and which is the music volume. The comments even quote "l=30 of l1=120". Please give these parameters descriptive names so the code reads clearly. Playback, elapsed-time display, auto-advance and volume behaviour must stay exactly as they are.

Right now the anonymous OnAudioMixListener's onProgress receives (long l, long l1). It passes them to mLiveAudioMusicDialog.setProress. It computes the elapsed time as l * currentMusicPlaying.duration / (l1 * 1) inside a handler post. It then uses the ratio l * 1.0 / l1 >= 0.985 to trigger auto-advance, once per track through isChangeMusic. The voice seek callback, onVoiceSeekBarTracking(float v, float v1), forwards both values straight into getAudioMixer().setVolume. Nothing is broken. The names just hide meaning, and the explanatory comments lean on "l" and "l1", so they read awkwardly.

I'll rename to progress/length and micVolume/musicVolume. I'm reading the order as mic first, then music, but I should confirm that against the mixer's setVolume signature. The rename must not change any arithmetic. The "* 1" on the divisor does nothing, so I can drop it. The expression stays long arithmetic with the same left-to-right order: progress times duration, then divided by length. The ratio check keeps its "* 1.0" because that forces floating-point division, and without it the 0.985 threshold would break. A zero length would still fail the same way as before, in the long division inside the posted runnable. That is out of scope. I'll rewrite the comments to say "30 of 120" and "985 of 1000" rather than cite the old names.

The same cleanup fits nearby listeners that use i/b or i/l, such as the seek bar and item-click callbacks elsewhere, so I'll rename those consistently too. Since behaviour is unchanged, a test only needs to pin down what already happens. At 985 of 1000 the track advances once. At 30 of 120 with a duration of 240000, the elapsed time is 60000. setVolume receives the two floats in the same order.